The profit detail screen no longer compiles against the current task and service-locator APIs. Its presenter still uses an old work-callback method name and an old service accessor. It needs to build and load a plan's profit detail the same way it did before.

Today `loadProfitDetail` gives the task builder an anonymous `Work<ProfitDetailResult>` that overrides `execute()`. `fetchProfitDetail` calls `SingletonHolder.getInstance()`, then touches `ServiceLocator.Holder.current.services.profitDetailService()`, and then returns `ProfitDetailService.buildProfitDetail(planId)`. The work interface now expects `onWork()`, as the other task users do, for example the risk popup. The services holder exposes getter-style accessors such as `getProfitDetailService()`. So the override and the lookup here no longer match, and the file probably fails to compile.

I only rename the overridden method and the accessor call. The singleton warm-up, the locator read that runs before the static service call, and the `planId` flow all stay as they are. `ProfitDetailService` itself is moving to the renamed repository getters in the same pass, so its cast order needs no change here.

A test should check that `loadProfitDetail` still delivers a `ProfitDetailResult` for a given plan id through the task's work.